When the popup web view dialog is dismissed with the back button or a tap outside it, the popup's own close handling does not run. Whatever cleanup it normally does gets skipped. Cancelling the dialog should clean up exactly like closing it through its own control.

PopupWebViewDialog builds a plain Dialog, requests no title, and inflates view_popup_webview into it. The class has a close() method, and that is the path that does its teardown. I should confirm what close() touches, probably the web view and any state that tracks the open popup. A user-initiated cancel, from back or an outside touch, goes through the Dialog's cancel path and never calls close(). So the popup disappears but its cleanup never happens.

I'll register an OnCancelListener right after creating the dialog, and have it call close(). That hooks only cancellation, so an explicit close() doesn't trigger a second close(). A dismiss listener would also fire when close() dismisses the dialog itself, which risks recursion or double cleanup. I still need to check that close() tolerates a dialog that is already being dismissed. A test should press back on an open popup and assert that close()'s side effects happened once.